The data classes still use vague parameter and local names like str, i, obj, kanjiItem and maskspecial. These hide what each value is. In KanjiItem, copy$default, hashCode and setName should use names that say what they hold, matching the other item classes. Behaviour must not change.

In KanjiItem, copy$default takes kanjiItem, str, i and obj. When bit 1 of i is set, it replaces str with the item's current name and then calls copy. hashCode copies this.name into a local str and returns its hash, or 0 if it is null. setName takes str, checks it is not null against "<set-?>" and assigns it. The generic names make the mask logic harder to read than it needs to be. I rename them to item, name, mask and marker, the local in hashCode to name, and the setName parameter to name. That fits the mask/marker convention used in ItemYomikata, ItemACollect and Kanji4Choice. I leave the "<set-?>" label as it is, so any null-argument message stays the same.

This is a rename only. Bit tests, fallbacks and return values stay identical, so nothing a caller can observe should change. The local name in hashCode shadows the field, but it is assigned from this.name before use, so that is harmless. Existing tests are enough if they check that copy$default with mask 1 keeps the name, that a null name hashes to 0, and that setName rejects null.